The love-fans (true-love group) fragment in the live room no longer builds. The shared pieces it relies on have changed shape: the live room view model, the empty-state layout binding, the user session event, the cache helper and the user-card follow callback. Other screens, such as the ranking dialog, have already been moved over. This fragment needs to build against those current shapes and behave exactly as before: the same member list and empty messages, the same user card and chat popup, and the same follow handling for the room's anchor.

Today LoveFansFragment reaches into several shared types using names they no longer have. In onCreate it assigns `viewLiveModel.joinRoom` directly from the "JOINROOMMODEL" argument. The empty-state code writes to `blackTitleBinding.tvTitle`. The user-open event reads `session.userId` and `session.userName`. The chat popup reads `viewLiveModel.userMsgNumModel`. The user-info dialog passes `viewLiveModel.presenterFlag`. Its WallListener overrides `onChanged(isFollow: Boolean, userId: String)` with a non-null id. None of these match the current shared code. The ranking dialog activity is being updated the same way, to `setJoinRoomModel`, `msgNum`, `user_id`/`user_name` and a nullable `onChanged` id, and that confirms what the new surface looks like.

The cause is on the shared side, not in this fragment. The fix is to follow the current API at each call site. I use `setJoinRoomModel(...)` for the join model and `msgNum.feiping` and `msgNum.guangbo` for the popup counters. I call `getPresenterFlag()` as a method, and I read `titleView` on CommentNotDataBlackTitleBinding for both empty-state texts, "暂无真爱团成员~" and the server message plus "~". The UserSession fields become `user_id` and `user_name`. For the cache read, I give `CacheUtil.getApiObject` an explicit `<UserLoveListEntity>` type argument. The helper's signature is probably now generic in a way Kotlin cannot infer from the class argument alone. An alias or shim in the view model that keeps the old names would avoid touching this file. But it would leave two names for each concept, and the other callers are already moving to the new ones, so I follow them.

The nullable `userId` in `onChanged` matters for the edge case. The override has to take `String?` or it no longer overrides the interface method. The body compares `viewLiveModel.anchorId == userId`. With Kotlin's `==`, a null id simply won't match a non-null anchor id, so a follow change with no id won't update room state. That is the right result, and it needs no extra null check. I am not changing the argument handling in onCreate. The cast of a missing "JOINROOMMODEL" still throws, as the existing comment says. I only route the value through the setter.

Other files in the project may still use the old names. The debut and voice room fragments are new and written against the current API, but any other screen that opens the user card or reads the message counts probably needs the same treatment. I should search for `userMsgNumModel`, `presenterFlag`, `tvTitle`, `joinRoom =` and `userId`/`userName` on UserSession to be sure.

The main check is that the fragment compiles. Beyond that, a test should confirm the following:
- An empty or null first reply sets the empty view with "暂无真爱团成员~".
- A failed reply shows the message followed by "~".
- Opening a user from the event uses the session's id and name with type 0.
- The chat popup gets the feiping and guangbo counts from the view model.
- `onChanged` updates anchor follow state only when the id equals `anchorId`, and does nothing for null or other ids.